The Compose screens, starting with the project list, build their layout nodes by calling helpers whose names are unclear, such as the one that applies the measure policy, composition locals and modifier to each node, and the one that reports an invalid layout weight. Someone reading these screens cannot tell what those calls do without tracing them. I want every such call site to use helpers whose names state their purpose, with behaviour unchanged. That way the layout code in this screen and its sibling screens is readable and safe to maintain.

In this screen the column, the header row, the empty-state box, its inner message column and the loading overlay all follow the same sequence. Each first calls createNode or useNode. It then calls v0.c_2.y three times, with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, each paired with the node's value and the composer. Between the locals call and the modifier call, the composite key hash is written through hashing.Hashing.updateNode, but only when the composer is inserting or the remembered value differs from the hash. Separately, just before the title Text is given a LayoutWeightElement, a guard calls c0.a_2.a with "invalid weight; must be greater than zero" when the weight is not above zero.

The problem is readability, not behaviour. The names v0.c_2.y and c0.a_2.a say nothing. The hash step already goes through a clearly named helper, so the node-update code is half readable and half opaque. Anyone auditing why a node is or is not updated on recomposition stops at these calls.

I plan to point every call site at descriptively named helpers and keep the arguments and their order exactly as they are. The three property writes go through updater.Updater.set(setter, value, composer). The weight guard goes through androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException with the same message text. I am not inlining the update logic at each site. That would copy the same branch into five places in this file alone, and more in the other screens, when the hash step already shows the pattern of delegating to a named helper. The insert-or-changed branch around hashing.Hashing.updateNode stays as it is.

Before switching, I need to confirm that Updater.set behaves the same as v0.c_2.y for every setter. It should take the same arguments in the same order. It should also have the same rule for when it writes: only on insert or on a changed value, or on every call, whichever v0.c_2.y does now. If the two differ, nodes could be reapplied on each recomposition or, worse, never updated. The same check applies to the throw helper. It should raise the same exception type with the message unchanged. The weight guard compares the constant 1.0F against 0.0, so it never fires here. Still, its message and exception type must not drift, because other callers may rely on them.

This is not local to one file. ProjectRowContent, ReportContentLambda and UpgradeScreen use the identical v0.c_2.y sequence, and the first two also have the same weight guard. They have to move in the same step. Otherwise the codebase ends up with two names for one operation. After editing, I will search the project for any remaining references to v0.c_2.y and c0.a_2.a. If none are left, the old helpers can probably be dropped, but that needs a look first.

Tests should show that nothing observable changed. The screen should still render the "Projetos" title with its weighted layout in the header row. An empty project list should still show the centred message "Nenhum projeto." with the import action. The progress overlay should appear while loading. A recomposition with unchanged inputs should leave the nodes' policy, locals and modifier as they were, and changed inputs should be reflected. A compile check that no references to the old helper names remain pins down the rename itself.